On the dialpad keyboard, a DTMF tone can keep playing after the user's finger leaves a key. This happens when the touch is cancelled rather than released, for example when a parent view takes over the gesture. The tone generator is also never freed when the fragment's view goes away. Tones should always stop when a press ends, and the audio resource should be released with the view.

Right now onDialpadTouch starts a tone on ACTION_DOWN through onButtonPressed and calls stopDtmf only on ACTION_UP. When the gesture is cancelled, the key never gets ACTION_UP, only ACTION_CANCEL. That can happen when a scrolling parent intercepts it or the window loses focus. So nothing calls stopTone and the tone runs on. I'll make ACTION_CANCEL take the same path as ACTION_UP. The method still returns false, so click and long-click handling are unaffected.

Separately, toneGenerator is used in stopDtmf but no code path frees it. A ToneGenerator holds a native audio resource, so I'll override onDestroyView, call release, and set the field to null. stopDtmf already null-checks, so a later call is harmless. I still need to check that wherever toneGenerator is created (probably in onCreateView or lazily on press) it gets created again when the view is rebuilt, so a returning fragment doesn't lose its tones. A test should send DOWN then CANCEL and confirm stopTone is called. It should also confirm that destroying the view leaves toneGenerator null.